The view binding classes report a missing required view, or a null parent passed to inflate, through an unclearly named helper, a_2.r, imported from com.google.protobuf. This hides intent and ties the UI layer to that package. These errors should instead go through a clearly named error utility owned by the project.

Right now ItemTaggedUsersInteractionBinding calls a_2.r in two places. One is bind's failure path, with "Missing required view with ID: " plus the resource name. The other is inflate, with "parent" when parent is null. Each call is followed by return null. From the name alone a reader can't tell that a_2.r is meant to abort. The same pattern appears in many other binding classes across the ui and app modules. So I'm swapping the import for com.beltetia.utils.TErrors and calling TErrors.throwNullPointer with the exact same message strings. I'm doing that instead of writing a plain throw in each class, so every binding shares one helper.

The trailing return null stays, because the compiler can't tell that the helper never returns. That means TErrors.throwNullPointer has to actually throw, presumably a NullPointerException, or callers would get null back. I still need to check that every module using these bindings depends on the utils package. A test should confirm that bind on a layout missing a view, and inflate with a null parent, each throw with the unchanged message.